The chapter topic list crashes when a non-quiz item's thumbnail value is shorter than five characters, for example an empty thumbnail. Such rows should show normally, using the same games detection as before, instead of taking down the screen.

In ChaptertopicListAdapter, any row whose label does not start with "Quiz" is checked for games by taking `substring(0, 5)` of the KEY_THUMBNAIL value and comparing it case-insensitively to "games". If the thumbnail has fewer than five characters, `substring` throws StringIndexOutOfBoundsException, so binding fails instead of moving on to the next check, `length() == 11`. Empty thumbnails are probably realistic now. The bookmark side can now leave a thumbnail empty when picture sizes are missing, though I still need to check whether that data reaches this list.

I am switching to `regionMatches(true, 0, "games", 0, 5)`. It keeps the case-insensitive five-character prefix test but returns false when the string is too short. This avoids adding a separate length guard. A test should pin down three things: an empty or three-character thumbnail binds without an exception and falls through to the later branches, a "Games..." value still picks the games icon and color, and an 11-character value still reaches its own branch.